SearchableListDialog and the code around it are typed against an adapter class, `np.d_2`, whose name is unclear. The rest of the project writes list adapters against the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. The dialog, its `RecyclerViewParams` contract and the bundled adapters should use that same standard adapter type. Callers can then hand in ordinary `BaseQuickAdapter` subclasses, and the code becomes readable and consistent with the other adapters.

Right now `SearchableListDialog` sets up its list adapter through `RecyclerViewParams.createAdapter()`, which returns `d_2<T, *>`. That type also runs through `setupSearch` and `applyFilter`, and `applyFilter` calls `adapter.setList(items)` on it. `TextItemAdapter` and `SimpleBottomSheetParams.SimpleItemAdapter` extend `d_2` and override `convert(holder: BaseViewHolder, item)`. That is the `BaseQuickAdapter` API from `com.chad.library.adapter.base`, and `BaseViewHolder` is already imported from that library's `com.chad.library.adapter.base.viewholder` package. So the plan is to swap the type for `com.chad.library.adapter.base.BaseQuickAdapter` everywhere. I won't add a wrapper or typealias, because that would keep the unclear name alive. Other adapters in the project are moving from `quickadapter.BaseQuickAdapter` and `BaseRecyclerAdapter` to the same class, so everything ends up on one base.

This changes the public signature of `RecyclerViewParams.createAdapter`, so every implementer has to change with it. `SimpleBottomSheetParams` is one; any others still need a look. Behaviour should stay the same, provided `setList` and `convert` act the same on the real class. A test should open the dialog with items and check that an empty or null query restores the full list. It should also check that a non-empty query filters by case-sensitive substring of `toString()` when no filter is given, and that item clicks still fire.